When a table row's slot in the lazy list starts showing a different row, the item keeps state from the old row. It keeps the action handling, the cell editors and the selection highlight. This happens when a form is reloaded or rows shift. Validation, editing and selection then act on stale cells. Each row item should always follow the row it currently displays.

Today JoyTableBodyItemContent starts row.handleActions() in a LaunchedEffect keyed on Unit. The comment on it admits that a later change of row at the same index does not restart it. The cellEditors are remembered only on columns. The isSelected derivedStateOf is remembered with no key, so it captures the first row. isSelectedModifier is also unkeyed, so it holds onto that first isSelected. When the same index shows a new row, for example after a reloaded editor with a required column, the item keeps handling the old row's actions and editing the old cells. Its selection check also targets the old row. Keying the effect, the cellEditors and isSelected on row fixes this. I key isSelectedModifier on isSelected so the chain rebuilds with it. I keep the derivedStateOf approach instead of dropping remember, because that approach avoids recomposing on every selection list update.

The same bug exists in the collection item's RowEntry effect, in the columns remember that ignores showUnsupportedColumns, and in the attachment selection in the image dialog. Those need matching keys. Tests should swap in a reloaded table and check that clearing a required cell marks that row invalid. They should also check that a remaining image is selected by its own id.